Kotlin class lookups go through a project-local helper, `ReflectionFactory`, which exposes several near-duplicate entry points: `classOf`, `getOrCreateKotlinClass`, `getKotlinClass` and `getWrapperClass`. A similar local wrapper, `StateFlowFactory`, sits in front of state-flow creation. These indirections add nothing over the Kotlin runtime. They make the code harder to follow and hide which standard call is actually made.

I want these call sites, including the serializer selection by class, to use the Kotlin runtime's own facilities directly. Behaviour must stay exactly the same: every class must still map to the same serializer and flag as it does today.

`SerializerFactory` picks a serializer by comparing the incoming `kClass` against a chain of known classes, each produced by `ReflectionFactory.classOf(X.class)`. Based on that comparison:
- `Collection`, `List` and `ArrayList` get an `ObjectSerializer` with flag 0.
- `HashSet` gets flag 1.
- `Set` and `LinkedHashSet` get flag 2.
- `HashMap` and the `Map`/`LinkedHashMap` group get a `MapLikeSerializer` with 0 and 1.
- `Map.Entry` and `Pair` get a `PairLikeSerializer` with 0 and 1.
- `Triple` gets a `TripleValueSerializer`.
- Otherwise it falls through to the array check.

The only thing I want to change here is how the comparison targets are obtained. The branching and flags stay as they are.

`List`, `Set` and `Map` each appear twice in their conditions. That is probably because the Kotlin read-only and mutable variants both map to the same Java interface. The repeated check is redundant but harmless. I will leave it alone so the change stays a pure substitution and the conditions read the same as before.

The replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the helper most likely forwards to anyway. I could add an import and write the short `Reflection` name. I'll use the fully qualified name instead so nothing else in the file needs touching and no clash with any local class named `Reflection` can arise. It is verbose but unambiguous.

The main risk is `KClass` equality. The `kClass` passed in was presumably created by the same runtime path, so the comparisons should behave as they do now. Before relying on that, I still need to check that `classOf` did not return a different `KClass` implementation whose `equals` behaved differently.

The same concern applies elsewhere:
- In `KClassImpl`, primitive classes are boxed via `getWrapperClass`. The equivalent is `JvmClassMappingKt.getJavaObjectType` applied to the Kotlin class of `jClass`. That should yield the wrapper type for primitives, so `isInstance` keeps accepting boxed values.
- In `JsonLiteralSerializer`, `getKotlinClass(element.getClass())` only feeds an error message, so switching it is low risk.

Beyond this file, every remaining caller has to move off the helper so it can eventually go away. That includes:
- `NetworkFetcherFactory.type()`.
- The imports of `unnamed.ReflectionFactory` where they become unused.
- `MultiKindHolder`, where `StateFlowFactory.create` becomes `StateFlowKt.MutableStateFlow` with the same initial values.

I need to search the project for any other use of these helpers before deleting them.

A test should pin the whole mapping table:
- `List`, `Collection` and `ArrayList` each produce an `ObjectSerializer` with flag 0; `HashSet` gives flag 1; `Set` and `LinkedHashSet` give flag 2.
- `HashMap` and `Map`/`LinkedHashMap` give `MapLikeSerializer` flags 0 and 1.
- `Map.Entry` and `Pair` give `PairLikeSerializer` flags 0 and 1.
- `Triple` gives a `TripleValueSerializer`.

It should also cover the comment's requirement that passing too few serializers for the type parameters still throws from the list `get`. For `KClassImpl`, a check that a primitive `int` class accepts a boxed `Integer` value would guard the wrapper mapping.